The builder's toString in PaymentResponseData depends on an outside ListFormatter helper from the `unnamed` package just to finish a StringBuilder chain. The same pattern is spread across the model classes. The model classes should build these strings on their own, without that dependency, and the output should stay the same.

At present the builder's toString builds a StringBuilder with the class prefix, super.toString() and supportedPaymentTypes. It then passes that builder, the supportedPaymentFrequencies list and a closing ")" to ListFormatter.appendAndClose. From its name and how it is called, the helper probably appends the list and the suffix and returns the string. I still need to check whether it formats the list in some special way. If it does, plain StringBuilder.append, which uses the list's own toString, could change the output. For null lists and typical collections the result probably matches, since append prints "null" for a null value.

I will finish the chain in place with .append(supportedPaymentFrequencies).append(")").toString() and drop the import. The other model classes that call ModelToStringHelper or JoinUtil get the same inline form. It is simpler than adding another shared helper, and the chain is already built with StringBuilder. A test should pin the exact builder string, with the frequencies both populated and null.